The ECR feature handler is still written against the posencryption PIN/PAN encryptor. Card detection casts the key provider to that class, so any other PinEncryptor, including the key encryptor the reader hub now supplies, fails with ClassCastException. The ECR PIN and PAN paths also read result fields and pass arguments in forms that do not match our own encryptor contract. I want card detection, PIN entry and PAN entry to work with the project's own key encryptor. PAN encryption should get the card number and the authorization data in the order the contract defines, and the emitted outputs should carry the right values.

Today `SendCardDetected` casts `keyProvider` to `com.squareup.posencryption.HieroglyphPinPanEncryptor`. It reads the `PinKeyScopeRule` flow off its `rotationLibrary` and then checks the keys from its `keyProvider`: all four when rotation is on. The class comment already warns that any other PinEncryptor throws there. The PIN path builds `EncryptedEcrPinEntry` from `encryptedPinBlock`, `keyId` and `pinBlockHmac`. The PAN path calls `encryptPan(message.authorizationData, extractedPan)` and maps six posencryption-style fields into `EncryptedEcrPanEntry`. None of this matches the `PinEncryptor` contract in our own package. There, `encryptPan(pan, jsapiAuthorization)` takes the card number first, and the results are `EncryptedPinBlock` and `EncryptedPanData` with their own property names. So the handler cannot run on the reader hub's encryptor at all. Even if the cast passed, the PAN call would hand the two buffers over in swapped roles.

I am keeping the single cast but pointing it at our own key-encryptor type, not the posencryption class, instead of adding an instanceof fallback. The handler needs `rotationLibrary` and `keyProvider` for key validation, and a soft fallback would quietly skip that validation. The class comment changes to match. `PinEncryptor` gains `encryptPan` so the PAN branch can call it through the general key provider. I will reorder the call to `encryptPan(extractedPan, message.authorizationData)` and read `pinData`, `pseudoPan`, `hmac` for PIN, and `encryptedData`, `iv`, `hmac`, `sealedTicket`, `nonce`, `pseudoPan` for PAN. The `EcrFeatureOutput` constructors take these positionally, so I still need to check their parameter order and meaning against the new fields.

On edge cases, the flag flow's value is probably a nullable Boolean, so I compare it with `== true`. An unset flag then counts as rotation off and falls back to the non-rotation key check, rather than failing to compile or throwing. `PinKeyScopeRule` is referenced through `INSTANCE`, which suggests a Java-style singleton; that looks odd, but it is what `flowFor` accepts. The authorization data must still hold its bytes through both extraction and encryption and be zeroed only afterwards. Swapping the argument order must not move the `fill` call earlier.

A test should build the card-reader factory with a stub of our key encryptor and confirm that card detection no longer throws ClassCastException. It should then cover the rotation flag at null, false and true to pin down which keys get checked. It should confirm that `encryptPan` receives the extracted PAN first and the authorization data second. Finally, it should check that the emitted PIN and PAN outputs carry the stub's fields in the expected positions and that the authorization buffer is zeroed after the call.